The route-recording list screen still reaches into the generated `com.fennovo.R` class in three places. These are the "unfinished recording" dialog message, the fragment's layout inflation and the record button lookup. The rest of the screen already goes through the project's own resource holders, like `StringRes` and `IdResources2`. The recorder fragments should all refer to resources the same way, so this screen stops depending on `R` at all. Its behaviour should not change: the dialog message, layout and record-button wiring stay the same.

Right now `ListOfRecordingsFragment` mixes two styles of resource access. The dialog for a track that is still recording calls `setMessage(R.string.rr_unfinished)`, while its positive and negative buttons already use `StringRes.rr_continue_recording` and `StringRes.rr_delete`. `onCreateView` inflates `R.layout.rr_fragment_tracklist` but finds the list through `IdResources2.list`, and it binds the record button through `R.id.recordButton`. Those three spots are the only reason the file imports `com.fennovo.R`.

I'll send the string through `StringRes` and the id through `IdResources2`, since both holders are already used here. Layouts have no holder in this file yet. So I'll import a layout holder, `unnamed.LayoutRes`, and inflate `LayoutRes.rr_fragment_tracklist`. The sibling fragments need the same layout access, so sharing one layout holder beats inlining ids. Those are `RecordingFragment`, `RecordingStatsFragment`, `RecordingMapFragment` and `ViewRouteFragment`. I'll move them to it in the same pass, and also move their remaining `R.id` lookups to `IdResources2`. That means `IdResources2` probably needs entries for `recordButton`, `pauseButton`, `stopButton`, `toggleMap`, the stat views and the upper and lower stats containers, and `StringRes` needs `rr_unfinished`. I still need to check which of these the holders already define. `RecordingFragment` keeps its `R` import for now, so I should check what else there still uses it.

The risk is a holder constant that points at a different value than the `R` entry it replaces. That would inflate the wrong layout, or make `findViewById` return null and crash on `setOnClickListener`. A test should host the list fragment and check that the layout inflates and that the record button exists and has a listener. It should also open a track that is still recording and check that the dialog shows the unfinished-recording text. The Robolectric helpers for hosting activities and idling the looper suit this.